The article-list fragments call shared helpers under several names that do not agree with each other. There are different spellings for logging, for reading the "color" preference, for showing a message, and for restarting the app. The adapter is also built from an unclearly named activity method instead of the support fragment manager. These fragments should all compile against one consistent set of helpers.

In the popular-articles fragment, `hostNames` is never filled. Because of that, the random-category load always fails and falls back to the popular list. It should pick from the app's local categories instead.

Right now the fragment reaches into helpers under names that drift from file to file. It logs through `AppUtils.logDebug` and reads the theme through `AppUtils.getSetting`. When the download listener can't load data, it reports through `showErrorMessage`. The sibling list fragments use other names again: `Prefs.log`, `Prefs.getPreference`, `AppUtils.getPref`, `showStatus`, `showError`, `restartApp`, `treatException`, `resetAfterError`. Each fragment also builds its adapter with `getActivity().u()`, and it is unclear what that call is meant to be. What the adapter needs is a fragment manager.

I want all the fragments to agree on one vocabulary. That is `AppUtils.log`, `AppUtils.getPreference`, `showMessage`, `logMessage` and `restartApplication`, plus `getActivity().getSupportFragmentManager()` for the adapter. The other fragments are being moved to the same names at the same time. So the right fix here is to rename the call sites, not to add aliases in `AppUtils` or `BaseFragment`. Aliases would keep every old spelling alive and let the drift start again. `BaseFragment` and `AppUtils` still need a look to confirm these methods exist with the signatures used. That includes whether `showMessage` accepts a plain string, and whether `restartApplication` is reachable from the inner listener classes.

The second problem is `hostNames`. The field is declared but nothing assigns it. `loadArticles` computes `AppUtils.randomInt(hostNames.length - 14, 1)` and indexes into it, so that line always throws. The existing comment says onCreate then falls back to `loadPopularArticles`. So the category branch has never actually run.

I'll initialise the field from `application.localCategories` at declaration. That way it is set before `onCreate` reaches `loadArticles`. The comment about the null case no longer describes the normal path, so it goes. I also considered assigning the field inside `loadArticles`. The declaration is simpler, though, and the list is read only there.

There are edge cases. If `application.localCategories` is itself still null when the fragment is constructed, the field stays null. The old throw-and-fall-back path would then still be hit. Whatever `application` refers to, its categories probably need populating before any fragment is created, and that needs checking. The `- 14` bound matters too. With fewer than about fifteen categories, the upper limit passed to `randomInt` drops to 1 or below. I need to check how `randomInt` treats a bound that small before trusting it.

Beyond those two points, behaviour should not move. The "color" check still compares against "1" ignoring case, and picks black with `shape_rounded2` or white otherwise. The load-more merge still appends only unseen ids in fetched order. The detached-activity guards still log and return. The only visible difference is that the cannot-load text now goes through `showMessage`, so I should confirm how that presents compared with the old error path.

For tests, I'd check a few things. After construction, `hostNames` should be non-null when local categories are loaded, and the category URL should be built from one of its entries rather than falling back to popular. A "color" value of "1" in any case should give the dark root and button, and any other value the light ones. A load-more result mixing known and new ids should append only the new ones, in order. A build across all the list fragments is the real check that no stale helper name remains.